The login-flow tests press buttons through one helper, `Tap.on`, while other tests such as the lesson-detail ones use a separate `StudentLogin` helper for tapping and for storing a session. I want a single shared way to tap views and log in, so test code stops drifting apart.

Right now this WeChat sign-in test ticks the consent checkbox and then fires the WeChat button through `Tap.on`. It then waits until a toast appears and checks that it reads "微信登录失败：未安装微信" and that no activity was started. The lesson tests do the same kind of tap through `StudentLogin.click` and store a session with `StudentLogin.store()`. Two helpers that do the same job invite small differences in behaviour. I'm folding both into one `Screens` class, which offers `tap` and `logIn`, instead of making one helper call the other.

In this file only the tap call and its import change. The assertions and the `Run.until` wait stay the same, so the test should still pin down the toast text and that no next activity starts. The same swap is needed in the login-refused, email-code, phone-code, password and lesson-detail tests. I still need to check whether `Tap` and `StudentLogin` have any callers left before deleting them.